Two dialect outputs are wrong. Redshift output writes the current timestamp as CURRENT_TIMESTAMP, when it should be Redshift's GETDATE(). MySQL output drops the length when casting to a sized character type, so CONVERT(VARCHAR(20), d) loses its 20. Both should round-trip faithfully so the generated SQL keeps its meaning.

In the Redshift generator transforms, the CurrentTimestamp handler is removed from `handlers` and also removed from `disabled`. So the Postgres-inherited CURRENT_TIMESTAMP rendering probably still applies, and Redshift's own GETDATE() rule never fires. The fix is to add CurrentTimestamp to `disabled` rather than remove it. Postgres's rule then yields, and Redshift writes GETDATE(). I'll add a comment saying why, since a lone `disabled.add` among `remove` calls looks odd.

In MySQLGenerator.castSql, when a target type is mapped, the code sets `this` and then clears `expressions`. That is what strips the size from VARCHAR(20) → CHAR. I'll drop the clearing so the size parameters stay. The edge case is an unsized type such as TEXT, which has no expressions and should still come out as a bare CHAR. The tests should pin DATEADD with GETDATE from tsql to redshift, CURRENT_TIMESTAMP in a redshift round-trip, and both the sized and unsized MySQL casts.